The Account tab test starts from a session planted straight in for a local user id. That skips the real login path and relies on the old fixture user ("Ana Diaz"). It should sign in with an email and password as a user would, then check that the tab shows the signed-in user's name and opens Profile, Settings and Help.

Right now AccountTabTest opens home through ProgramStartTest.home() and calls SignedIn.session("local-1001") to plant a session by id. It then taps the account tab, expects "Ana Diaz", and checks that each entry opens the matching activity. The other tests are moving to credential-based users, such as SignedIn.as("ana@example.com", "secret1") and bruno@example.com for 1002. The fixture names are changing too, so Ana is now "Ana Torres". An id-only session no longer matches that. Because this test runs from the program's start in a fresh process, I want the login to go through the screens with Screens.loggedIn, not be injected through SignedIn.

So I swap the import and the call, and expect "Ana Torres". The loop over my_profile_container, settings and help stays as it is. I also drop the stray blank line before the closing brace. The test should pin down that a real login leads to the right displayed name and that each entry navigates correctly. Screens.loggedIn probably needs a look to confirm it leaves home on the main screen, ready for the tab click.